The audio player activity has a number of throwaway local variables that only carry a value one line before it goes into a method call. Examples are the permission prompt message, the `message` variable in the options menu that is always set to null, the `newRepeat` variable in the repeat indicator tap handler, and the formatted time strings in the seek handlers. They add noise and make the menu handler look as though it tracks state it does not use. Please tidy these up so the code reads directly. Behaviour must stay exactly the same.

Right now several parts of the activity assign a value to a local and then pass that local straight into one call. In the permission path, the `file_save_permission_request` string goes into `message` and then into `showDialogWithPrompt` with the two listeners. In `onOptionsItemSelected`, `message` is declared at the top as an empty string. Each shuffle and repeat case sets it to null and passes it to `setShuffleMode` or `setRepeatMode`. No case ever gives it any other value, so the empty-string start is dead and the per-case null assignment is ceremony. The repeat indicator handler declares `newRepeat` next to `mode`, sets it in each switch branch, and uses it once. The seek bar listener and the seek-position broadcast handler both format the time into a local and then hand it to `setCurrentTime`.

None of this is a bug. The readability cost is the menu handler. A method-level `message` suggests the value might be built up or read later, and that is misleading. The fix is to inline each value into its call: pass `null` as a literal to the mode setters, pass `getString(...)` and `formatTime(...)` directly, and pass the enum constant in each repeat branch. Then `message` and `newRepeat` can go away completely.

I could instead keep `message` and give it real content, such as toast text for the menu actions like the indicator taps have. That would change visible behaviour, and the task is cleanup only. Another option is to fold the three repeat branches into one call after the switch using a computed mode and string. That keeps a local and changes how the control flow is laid out, so it is less direct than inlining. Inlining keeps each branch's intent on one line.

Evaluation order stays the same. In the permission path, `getString` still runs before `showDialogWithPrompt`. In the seek handlers, `formatTime` still runs before `setCurrentTime`, and in the listener it still runs after the conditional `audioService.seekTo`. In the options menu, the `selected` assignments and the `playlist != null` guards on the repeat cases stay as they are, including shuffle leaving `selected` false. I need to check that nothing later in `onOptionsItemSelected` reads `message`, in the `actionIntent` handling or in any branch I'm not touching. If something does, removing the declaration will fail to compile, and that code needs a look before I drop it. In the indicator handler, `mode` is still needed as the switch subject. Only `newRepeat` goes.

Java overload resolution for the literal `null` is something to check. If `setRepeatMode` or `setShuffleMode` has overloads whose second parameter takes different reference types, a bare `null` could become ambiguous where a `String` local was not. I'll confirm there is a single signature for each, probably `(mode, String)`. If there are overloads, I'll cast the null to String.

Since this is a pure refactor, tests should pin behaviour. Selecting each shuffle and repeat menu item should set the same mode and pass no message. Repeat items with no playlist should still defer to the superclass. Tapping the repeat indicator should still cycle OFF to ONE_TRACK to ALL_TRACKS to OFF with the same strings. Seeking, by drag or broadcast, should show the same formatted time. A compile plus a quick run through these interactions should be enough.